Code across the project models optional values with its own hand-rolled holder types instead of the standard optional used elsewhere. This makes APIs inconsistent and forces conversions. Client-identity lookup from notifications should return the standard optional, with the same present and absent behaviour as today.

Right now getClientIdentity reads the notification's extras and looks up "client_id". It returns an absent holder when the notification, its extras or the client id is missing, and a present holder wrapping the string otherwise. It never returns null. The problem is that OptionalValue, AbsentValue and PresentValue duplicate Guava's Optional. Classes elsewhere, such as EntityKeyExtractor, BrowseRequest2 and AccountSyncState, are moving to Optional at the same time, so this method has to match. Otherwise a caller that casts the result to Optional would fail.

I'll switch the return type to com.google.common.base.Optional. Optional.absent() replaces the singleton, and Optional.of replaces the present wrapper. Optional.of rejects null, but the existing null check on clientName already guards that path. Any caller of getClientIdentity still needs a look for places that expect the old type. A test should check three cases: a missing client_id gives absent, a present client_id gives Optional.of that string, and a null extras bundle gives absent rather than null.